The diagnosis screens and helpers reach the same enum of diagnosis commands through several different property names. Depending on the file, the command string is read as `.command` or `.value`, and the item identifier as `.itemNo`, `.code` or `.value`. Some code also goes through a separate `DiagnosisIds.Command` path. This makes the code hard to follow and easy to get wrong. It also means one call site can drift from another that should send the same command or report the same item.

Every caller should read the command string and the item identifier the same way, with no change to what is sent to the earphone or recorded in reports.

The battery drop fragment talks to `DiagnosisIds.DiagnosisCommand.EAR_BAT_DROP` in two ways. When it fills in the `DiagnosisReport` it sets `itemNo` from the enum's `itemNo` property. When it turns the drop detection on or off, it builds an `EnableCommand` from the enum's `command` property. Turning detection off happens in three places: after stopping the media player, from the stop dialog, and in `onDestroy` while `isDetecting` is true. Turning it on happens in one place. The other files use more names for the same two concepts: `code` and `value` for the identifier, `command` and `value` for the command string. `EarDetection` reads `DiagnosisIds.Command` instead. This variety is the problem. It is probably a leftover of several accessor names kept on the enum, and it makes it unclear which field actually ends up in the JSON.

I am settling on two names, `id` for the item identifier and `cmd` for the command string. `EarDetection` already compares against `command.cmd` and reads `.id`. `DiagnosisUtils.findCommand` works from `support.cmd`. So these names match what the lookup code already expects. I could instead keep the old aliases and only document them, but leaving them in place lets the inconsistency come back. In this file the change means swapping `itemNo` for `id` in the report and `command` for `cmd` in each `EnableCommand` call. The boolean arguments, the `"0"`/`"1"` result codes and the logging stay exactly as they are.

The main risk is a silent change in value. That would happen if the old `itemNo` did not return the same string as the new `id`, or `command` did not return the same as `cmd`. I need to confirm this on the enum before dropping the old accessors. Every remaining caller also has to be migrated at the same time: the box light, box cover and manual check screens, `BoxCoverItem`, `DiagnosisCallback` and `EarDetection`. Otherwise the build breaks. Any use of `DiagnosisIds.Command` outside the files I already know about still needs a search.

A test should pin the serialized `EnableCommand` JSON for `EAR_BAT_DROP` with both `true` and `false`, so it stays unchanged. It should also check that the report's `itemNo` for a drop check equals the identifier that `findCommand` resolves. That keeps reporting and command lookup tied to the same value.